In the lossless JPEG decoder tests, the eight-bit case and the restart-every-two-rows case each repeat the same steps: encode the pixels, build the expected byte array, and compare it with what decodeToBytes returns. Only the pixels, dimensions and restart interval differ. Please remove that duplication so each case reads as just its data, and so further 8-bit cases are cheap to add.

Right now eightBit and restartEveryTwoRows each call encode with a precision of 8. They differ only in the pixel array, the width and height, and the restart row count (0 in one test, 2 in the other). Both then copy each int pixel into a byte array with a cast and assert that it equals the output of new JpegLosslessDecoder().decodeToBytes, fed from a ByteArrayInputStream of the encoded data with px.length as the count. Copying that body a third time would be the wrong way to grow the suite. I'll move the body into a private helper that takes the pixels, w, h and the rows between restarts, with 0 meaning no restarts, matching what the existing eightBit call passes to encode. Each test then becomes a single call with its literal data.

I'll keep the assertion exactly as it is, so neither test changes what it checks. The (byte) cast still turns values like 255 into -1, which is what decodeToBytes should produce for unsigned 8-bit samples. The helper stays 8-bit only, because the shorts path uses a different decode method and expected array type. Folding that in would mean extra parameters for little gain. Nothing outside this test class needs to change. The tests should pass just as before and keep pinning both the plain decode and the restart-marker handling.